The Flutter route handler is hard to read and maintain. It implements an interface with an unclear name, `j0`, and overrides methods named only `a`, `b` and `c`. It reads routes through `l0.c()` and `l0.a()` and gets the current activity through `h0.l().f()`. Nobody can tell at a glance which method pushes a native screen, which opens a Flutter page, or what the options object holds.

I want the handler written against Flutter Boost's own named delegate and route-options API. Every existing route must behave exactly as it does today. The app's Flutter setup and route opening must keep working with it.

Today the handler implements `j0` and has three overrides. `b(l0)` reads the route name with `c()` and the argument map with `a()`, then branches on five names: "ExamReport", "Login", "JudgeScoreSetting", "examJudgeProgress" and "homeworkJudgeProgress". Each branch fills a Bundle and starts a native activity from `h0.l().f()`. Most branches add `FLAG_ACTIVITY_CLEAR_TOP`. "Login" instead clears the session and notifications, then finishes the activity. `c(l0)` builds a `FlutterBoostActivity` intent through an opaque builder chain of `a`, `c`, `d`, `e`, `f` and `b`. `a(l0)` just returns `i0.a(this, openRoute)`. The logic is fine; the problem is that none of the names say what they mean.

The fix is to use Flutter Boost's named API directly. The handler implements `FlutterBoostDelegate`, and its overrides become `pushNativeRoute` and `pushFlutterRoute`. Route data comes from `FlutterBoostRouteOptions` through `pageName()`, `arguments()` and `uniqueId()`. The current activity comes from `FlutterBoost.instance().currentActivity()`. The Flutter container intent is built with `CachedEngineIntentBuilder`. Its settings map one to one onto the old chain:
- transparent `BackgroundMode` from `FlutterActivityLaunchConfigs`
- `destroyEngineWithActivity(false)`
- `uniqueId`
- `url` set to the page name
- `urlParams` set to the arguments
- `build` with the current activity

For `popRoute`, I call `FlutterBoostDelegate.super.popRoute`. The old `i0.a(this, ...)` is probably the library's default behaviour reached through a helper, so deferring to the interface default keeps the meaning. I considered leaving the unclear interface in place and only adding comments. That would leave the app initializer, and every caller that opens routes, tied to names nobody can follow. Switching everything to the public types is the cleaner option.

The behaviour inside each branch must not move. The argument casts stay exactly as they are: `(boolean)`, `(long)`, and `groupId` parsed from a String. A missing key or a wrong boxed type still fails the same way. Only `subjectId` has a fallback. An unknown route name still does nothing in `pushNativeRoute`. I keep calling `currentActivity()` at the same points where `h0.l().f()` was called, so "Login" still captures the activity before `finishAll` and then finishes that same instance. If `currentActivity()` can return null, that was equally true before. I am not changing it here.

Other code has to move in step:
- The app initializer must call `FlutterBoost.instance().setup(application, new FlutterRouteHandler(), ...)` so this delegate is still registered.
- The utility that opens routes by action URL has to build `FlutterBoostRouteOptions` with `pageName` and `arguments` and pass it to `FlutterBoost.instance().open`. That way names like "ExamReport" still reach `pushNativeRoute`.
- `SimpleReportActivity`, one of the targets here, is being moved to Flutter Boost listener types at the same time.

Any other implementers or callers of the old interface still need a look before building.

A test should pin down the following:
- Each of the five route names starts the expected activity class, with `FLAG_ACTIVITY_CLEAR_TOP` where it applies.
- The extras carry the same keys and values. For "examJudgeProgress", that includes `arbitrate` set to false and `examJudgeType` set to 1.
- "Login" clears the session and finishes the current activity.
- An unmatched name starts nothing.
- `pushFlutterRoute` produces a `FlutterBoostActivity` intent carrying the page name, the unique id and the parameters, and does not destroy the cached engine.
- `popRoute` returns whatever the delegate default returns.